In the request dispatch, the PrepareTransaction and BeginTransaction calls cast omniResult to cisinterface before calling the method. The cast adds noise and hides the variable's real type. Clean up these calls so they read plainly, without changing how any request code behaves.

In the two offset branches, the code subtracts PRE_MID_PREPARETRANSACTION or PRE_MID_BEGINTRANSACTION from request. It then calls PrepareTransaction or BeginTransaction on omniResult through an explicit cast to cisinterface, and logs if debug is set. As I read it, omniResult's declared type already offers these methods, so the cast adds nothing. It only suggests, wrongly, that the variable could hold something else. I will drop the cast and call the methods directly. I will not change the declaration or add a helper; the smallest edit is enough.

The offset arithmetic and the strict comparisons stay as they are. Per the existing comment, 300 still takes the 200 branch, becomes 100, and matches no case. Other casts of omniResult elsewhere in the file probably deserve the same look. A test should check that 210 still runs BeginTransaction and then case 10, CommitTransaction, and that a prepare-offset request still calls PrepareTransaction first.